The configuration code in WxConfigManager and ConfigUtils is full of redundant explicit casts, such as (Boolean) on cache lookups and (String) on map entry keys and provider results, where the types are already known. This clutters the code and hides the one cast that actually matters. The casts should go, with behaviour unchanged.

In WxConfigManager, the init check unboxes initCache.get(cacheKey) through a (Boolean) cast, and the preference loop casts entry.getKey() to String before startsWith and substring. In ConfigUtils, the results of getConfigurableInfoProvider().getConfig(...) are cast to String. These casts are probably left over from a time when the collections and the provider method had no generic or declared types. Now they are noise. This only holds if initCache is declared with Boolean values and the entry set yields String keys. I still need to check those declarations and the return type of getConfig before I drop anything, or the code will not compile.

I am keeping the (String) cast on entry.getValue(). Preference values can really be of other types, and the comment next to it says a non-String value throws outside the try block. That cast does real work, so it stays. Removing a redundant cast does not change behaviour. The existing null check before unboxing still guards the negation, so a compile plus the current tests should be enough.